Deleting a moment from the feed needs a delete-post request built from the feed's id and the MOMENT content type. The delete-confirm listener cannot build one with DeletePostMutation.builder().id(...).deleteType(...).build(), so the delete flow cannot send its request.

Today DeletePostMutation has a static method that returns a new Builder. The Builder holds a public id field, and its setDeleteType passes the type through f_2.a, an unclear wrapper, before storing it. The Builder has no fluent setter for id and no build step. The confirm listener calls the mutation through builder(), id(), deleteType() and build(), which the class lacks. I will add a static builder() beside the existing factory. I will also add fluent id() and deleteType() methods and a build() that calls the DeletePostMutation(id, deleteType) constructor.

I make deleteType() delegate to setDeleteType rather than assign the field itself, so the f_2.a wrapping lives in one place. I keep the existing factory and setDeleteType so other callers still work. I still need to check that the constructor's parameter types match the stored fields. The listener returns before building when momentId is null, so id arrives non-null from that path. build() itself passes null through, and an unset deleteType keeps whatever default the field has; both probably need a look. A test should check that the builder path yields the same id and wrapped type as the setDeleteType path.